FormulaDialog's static function arrays still carry explicit casts on the results of the typed toArray calls (to String[] and CustomFuncObject[]). These casts are redundant and add noise. Compiler and IDE warnings flag them, and this hides warnings that matter. The same redundant casts appear in other dialogs and trees across the client. We want these declarations to read cleanly without the casts. Each array must keep the same contents and type, and must still be filled once when the class loads.

Each of the static fields CommonFunctionArray, MathFunctionArray, TextFunctionArray, DateTimeFunctionArray, logicalFunctionArray, ReportFunctionArray and customFuncArray gets its value from a FunctionArrayManager list. The code calls toArray with a zero-length typed array and then casts the result back to that same array type. The generic toArray(T[]) already returns T[], so when the list is typed the cast does nothing at run time and only produces a redundant-cast warning. The javadoc above the fields says they are filled once at class load and do not pick up later list changes. That behaviour does not depend on the cast, so it stays as it is.

I plan to drop the casts and keep everything else: the same toArray(new String[0]) and toArray(new CustomFuncObject[0]) calls, the same initialisation order, and the same public static fields. I will not switch to a different array-creation style or make the fields lazily computed. That would change when the lists are read and would fall outside a warning cleanup. One caveat needs checking. If any of the getters such as getCommonFunctionList or getCustomFuncList returns a raw List, toArray returns Object[], and without the cast the code stops compiling. I need to confirm that these getters have generic return types before removing the casts. The compiler will catch any that do not.

The same cleanup belongs in FRuleFormulaDialog's matching arrays, in ExtendTree's remoteInvokeReturnList results, and in ReportPropertyDialog's map lookups and ParamManager lists, where the typed return values make the casts redundant too. Behaviour does not change, so the check is simply that the project builds and the function lists in the formula dialogs show the same entries as before.